On the order detail screen, tapping "确认收货" on a shipped order does nothing, and tapping "删除" on a finished order asks for confirmation but never tells the server to delete the order, so it comes back on the next load. Both buttons should work after the user confirms. Confirming receipt should update the order on the server and refresh the page. Deleting should remove the order on the server, show success and close the page. Without this, users cannot complete or clean up orders from the detail view.

In the click handler, the payment and delete cases are handled but there is no case for confirm_textview, so the confirm-receipt tap falls through. The delete case opens a CustomDialog and, on "确认", calls deleExit() right away. That probably only leaves the screen, since no request goes out before it. There is already an editOrdersStatus() that builds an ApiName list with order_on, posts it to the distribute endpoint, toasts "操作成功！" and reloads with orderInfo(). But it hardcodes "goods/orderedit", and nothing on this path calls it. I still need to check that confirm_textview has this activity set as its click listener.

I'd rather not copy the whole request block into a second method that differs only in the API name. Instead, editOrdersStatus takes the API name as a final parameter so the callback can read it. Confirm receipt passes "goods/orderedit" behind a matching confirm dialog. Delete passes "goods/orderdelete". The success branch has to differ: reloading a deleted order makes no sense. So after "goods/orderdelete" it calls deleExit() to close, and for anything else it calls orderInfo(). deleExit now runs only after the server reports success. A failed delete keeps the user on the page instead of hiding the order while it still exists.

A test should open a shipped order, tap confirm, accept the dialog, and check that goods/orderedit was sent with that order_on. It should then open a completed order (status "交易完成"), delete it, and check that goods/orderdelete carried its order_on and that the activity is finishing.